The fill-in-the-blank listening screen misbehaves in several small ways.

If the audio fails to load, the loading indicator stays up and the user gets no message. Pressing skip during the preparation countdown leaves the countdown running. After the app goes to the background and comes back, the seek bar stops moving even though the audio keeps playing. A malformed server response after submitting fails with no message. Line breaks in the passage can swallow a word or leave a carriage return stuck to one.

The screen should report these failures, keep its progress display live, and split the passage into clean words.

Several separate paths in this fragment fail quietly. When the MediaPlayer setup throws an IOException, the catch only prints the stack trace. Nothing listens for errors raised later by the player itself. The progress message shown around loading is hidden elsewhere through Utils.getInstanse().hideProgressMessage(), but probably only on the success path, so a bad audio URL leaves the user stuck behind it. I want both the catch block and a new MediaPlayer.OnErrorListener to hide the progress message and show a short "Audio could not be loaded" toast. The listener returns true so the error counts as handled.

The skip button calls onFinishWaitingTimeStartRecording directly while prepare_counter keeps ticking. When that timer finishes, it probably drives the same transition a second time. Cancelling prepare_counter first, with a null check because it may not have started, is simpler than guarding inside the finish method. It also matches how the timer is meant to be owned.

onPause removes mUpdateSeekbar from mSeekbarUpdateHandler, but nothing posts it again, so the seek bar freezes for the rest of playback after any pause of the fragment. I'll add an onResume that reposts the runnable only when mediaPlayer is non-null and isPlaying(). A player that is paused or finished should not restart polling, and on a first resume before setup the player may be null. In the replay handler I'll call pause() only while the player is playing. Replay then just seeks to 0 and starts, without pausing a player that is not playing.

In the submit response, a JSONException is only printed. The error listener path presumably turns a VolleyError into text through ServiceManager.getError. Wrapping the exception in a Volley ParseError and passing it through the same function keeps the wording consistent with other failures, so I don't need to invent a new message.

setFlowLayoutText replaces line breaks with the pattern "\r\n. |\r. |\n". As its own comment says, a CR or CRLF is removed together with the next character and the following space. A short word after a line break can vanish. Where that pattern doesn't match, a lone \n is replaced but the \r stays on the preceding word. The fix is to map each CRLF, CR or LF to one space, listing CRLF first so it counts as a single break. Any repeated spaces this creates become empty strings, which the existing isEmpty check already skips.

The sibling listening fragments share all of these issues except the regex, so they get the same treatment. Tests should cover the word split for CRLF, lone CR and lone LF, with no word lost and no stray \r left. They should check that skip cancels the countdown so recording starts once, and that onResume reposts polling only while audio is playing. Finally, a load failure should hide the progress message and show the toast.